The profile Home tab presenter no longer builds against the updated shared profile and impression-tracking APIs. The scroll-finished listener still declares a mutable set parameter, and the page-view subscription still asks the shared view model for follow status through a getter call. Bring it in line so the profile feature compiles again and page views keep being tracked.

Two things in ProfileHomePresenter break against the updated shared code. Its impression listener overrides onScrollFinished with a MutableSet<ImpressionTracker.Item> parameter, but the callback probably now hands over a read-only Set. An override with the old parameter type no longer matches, so the parameter has to become Set<ImpressionTracker.Item>. That should be all it needs: the body probably only reads viewedItems and records ids into its own trackedItems set, but I still need to check it never mutates the incoming collection. The inactive-tab early return stays as it is.

The other break is the page-view subscription. ProfileInfoPresenter already reads profileFragmentsViewModel.latestFollowStatus as a property, so I do the same here in place of getLatestFollowStatus(). The call stays inside directSubscribe, and trackPageView still gets channelInfo.id. A test should confirm a page view is tracked each time the tab becomes visible, and that items seen while the tab is inactive are still reported once it is active.